When too few hot categories are stored, the category list is topped up from the fetched categories. If that response has fewer entries than the shortfall, an exception is thrown and logged, and no adapter is set. A short response should still show what is available. The top-up also should not add a category twice.

Right now `selectedCategories` is topped up with `categoryInfos.subList(0, 4 - selectedCategories.size())`. The comment above it already admits the flaw: with one hot category, three more are needed, and a response with fewer than three entries makes `subList` throw. The error is logged, no adapter is set, and the user sees nothing. The sublist also ignores overlap. A hot category that also appears near the front of the fetched list gets added a second time.

I'll replace the sublist with a loop over `categoryInfos`. It stops at the end of the list or once `selectedCategories.size()` reaches 4, and it skips any category `selectedCategories.contains` already. I could clamp the sublist bound with `Math.min` instead. That fixes the exception but not the duplicates. Skipping duplicates depends on `GameCategoryInfo` having an `equals` that fits; that still needs a look.

The stale comment about throwing should be updated. `setAllCategory` and the first-category fallback stay as they are.

Tests should cover these cases: a response shorter than the shortfall, an empty response, an overlap with stored hot categories, and a selection that is already full.